Our Moshi adapters, including the one for BaseArticle and several other model, settings and event adapters, import the Moshi types under short, meaningless aliases such as Jt0, rb0, tc0 and rj1. This makes signatures like `JsonAdapter<BaseArticle>` unreadable: you cannot tell a reader from a writer, or the adapter base class from a helper, without checking the import block. The code is hard to review, search and maintain. We want these adapters to refer to the Moshi types by their real names. Parsing and serialization behaviour must stay exactly the same.

BaseArticleJsonAdapter extends Moshi's adapter base class, but every Moshi type in it goes through an alias. Jt0 is Moshi, rb0 is JsonAdapter, tc0 is JsonReader, Nc0 is JsonWriter, pc0 is JsonReader.Options, rj1 is the internal Util and wH1 is Types. The logic itself is ordinary. It builds an options table of six names, reads in a when over indexes 0 to 5, and throws unexpectedNull when a required key is present with a null value. Afterwards it either calls the constructor directly, when the mask equals 0xffffffdf, or falls back to the cached synthetic constructor that takes the mask and DEFAULT_CONSTRUCTOR_MARKER. None of that logic is the problem. The problem is that the aliases hide which Moshi type each name means.

The fix is purely about naming. I replace each aliased import with a plain import of the same class and rewrite every use. For the options table I import JsonReader and write JsonReader.Options rather than importing Options on its own. A bare "Options" would be vague in a file that also deals with the writer, and the qualified form matches Moshi's own documentation. I could leave the aliases and add a comment that explains them, but that keeps the indirection and still forces a lookup at every use. Star imports would also work, but they hide which types the file actually depends on. Explicit imports of the real names are the clearest choice and cost nothing.

The behaviour has to stay identical, and I keep everything that carries meaning untouched. That covers the order of names in JsonReader.Options.of, which the comment ties to the branch numbers: id is 0 and tags is 5. It also covers the mask constant, the parameter list passed to getDeclaredConstructor, the adapter names given to moshi.adapter, and the null check at the start of toJson. One detail to watch is the primitive class choice. BaseArticle uses Long::class.javaPrimitiveType and Boolean::class.javaPrimitiveType, while the suggested-article adapter uses Long::class.java. I leave each file's choice as it is, because this is not the place to change adapter lookup.

Aliases are scoped to a single file, so every adapter that uses them needs the same rewrite independently. That includes SuggestedArticleJsonAdapter, SettingsDto_GeneralJsonAdapter, WsEventDto_IdentifyMeJsonAdapter and probably others under the model, settings and network packages. Not every file imports all seven types. IdentifyMe, for example, has no use for Types, so each import list should mirror what that file actually references. The compiler is the safety net here: any alias use I miss becomes an unresolved reference rather than a silent change. Whether any other code in the project refers to these alias names still needs a quick search.

There are a few edge cases. JsonReader is now imported both as the reader type and as the owner of Options, which is fine in Kotlin. Util stays in Moshi's internal package, exactly as before, so this change adds no new dependency. The KDoc comments in these adapters should keep their wording, since they describe behaviour that is not changing.

A test should pin down that the rename is behaviour-neutral. For BaseArticle that means round-tripping a full object through toJson and fromJson. It also means checking that a missing id throws the missing-property error, that an explicit null for pinned throws the unexpected-null error, and that tags absent and tags present as null both produce a null tags value through their respective constructor paths. Equivalent round-trip cases for the other touched adapters would catch any accidental reordering of the options tables.